When a player is hit while drawing a bow (or using any other item) and has no Auto Guard shield to raise, the hit still cancels the item use. The draw should only be interrupted when a shield is actually going to be raised.

Right now the auto-guard handler checks `player.isUsingItem()` early. If the item in use is a shield, it returns. Otherwise it calls `stopUsingItem()` at once. Only after that does it look for a hand holding a shield with AUTO_GUARD and check whether that shield is on cooldown. So a player with no enchanted shield, or one whose shield is cooling down, loses their bow draw on every hit and gets nothing back. The fix is to keep the early return for an already-raised shield and move the interrupt to after both the shield-hand lookup and the cooldown check, just before the player is turned toward the threat. The same reorder is needed in both `ShieldEnchantmentHandler` and `ShieldEnchantmentLogic`, and the interrupt log line moves with it so it reports `getUseItem()` at the time of the interrupt.

For the test, I put a bow in the main hand, start using it, take a zombie hit with no shield, and assert that `getUseItem()` is still the same bow instance. The cooldown path probably deserves a similar test.